The feed item views still treat their view stubs, header, social bar and targets as Java-style getter overrides. We want these to be ordinary Kotlin properties across `FeedItemView` and its subclasses, while every child view still gets the same listener it gets today.

Today each subclass (normal, page, shop, tour, promotion) overrides `getShareViewstub()`, `getVerbViewstub()`, `getBodyViewstub()`, `getHeaderAdd()`, `getSocial()` and `getTargets()` as functions. I am turning these into overridden `val`s with getters that read from `binding`. Moving `FeedItemView`'s members to Kotlin properties probably makes the base class's listener accessor a function rather than something reachable as `listener`. That is likely because a bare `listener` property would clash on the JVM with the existing `setListener`/`getListener` signatures. So the reads of `listener` have to become `getListener()`. That applies in the base class where it wires `BodyNoneHtml`, `ShareView` and `HeaderVerb` after inflating their stubs, and in each subclass's `bindObject`.

I am keeping the order as it is: the listener is set before the body or model, and so is `requestManager` where the subclass sets it. The null `bodyViewstub` path must still skip body inflation. The page view still returns its own `targets` list, the normal view still returns null, and the others still return copies. Other callers of the old getter functions still need checking. Tests should confirm that the inflated stub views and `binding.body`, `page`, `shop`, `tour` and `promotion` all receive the same listener instance.